CapturePlan is a plain data class that Room cannot store. As local model classes move into Room, it needs its own table, keyed per project, with snake_case column names, so capture plans can persist without anything changing for code that already reads or writes the class.

Right now CapturePlan is an ordinary Kotlin data class with id, projectId, planDsc and attachmentId. It implements GenericModel and Serializable and has companion constants such as PLAN_TO_SELECT and CONTINUE_WITH_ONLY_ASSISTANCE. It carries no Room annotations, so no entity exists for it. Catalog and CaptureModule are getting the same treatment: a table name, a composite primary key and snake_case column names.

A plan id is probably only unique within its project, so I use id together with project_id as a composite primaryKeys entry instead of a single @PrimaryKey on id. I rename the camelCase properties through @ColumnInfo so the Kotlin property names, and every caller, stay as they are. Every property is a simple Int or String, so no @Ignore or type converter seems needed. Someone still needs to check that the class is registered in the database's entity list and has a DAO. A test should insert two plans that share an id but have different projectIds and confirm that both rows come back.